The reprint screen refuses reference and tracking numbers just because they are not of one expected length, but real numbers vary in length. Only empty or all-zero input should be refused, with the existing "enter correctly" messages and no search started.

ReprintTest's aNumberOfTheWrongLengthIsRefused types a 13-digit reference number under code 22003 and a 7-digit tracking number under 22005. It expects the please_inter_refnum_correctly and please_enter_peygiri_number_correctly dialogs, and expects SettingResultActivity not to start within 300 ms. That pins a length rule. If the validation now accepts numbers of any length, this test fails, or it defends behaviour we no longer want. I will keep its shape and change the inputs to the cases that are still invalid.

For the reference number I use the empty string. For the tracking number I use "000", so the test covers a value that has digits but is zero, and not only blank input. The two messages and the check that no search activity starts stay the same, and I still dismiss the first dialog before typing the second number. The validation itself probably needs to change to match, so it needs a look. A further test that an odd-length, non-zero number does start the search would probably be worth having.